The game table controls binding still names its views by position or placeholder: firstSquareImage, secondSquareImage, thirdSquareImage, cardsLayout with cardImageOne to cardImageFive, and opponentCardsLayout with opponentCardOne to opponentCardFive. These names say nothing about what each view does. The left and right panels hold plus, minus and action buttons, not cards. Anyone wiring a listener has to trace indices to learn which button is which, and that is easy to get wrong. The view fields should be named after their roles: check, fold and raise, and left and right hand controls. Behaviour must stay exactly the same.

The table binding constructor clears the tag on the square images, several layouts and the card images on both sides. The rebind method then assigns click listeners, each one gated by a dirty flag mask. The callListener goes to firstSquareImage under 0x1200, the fold listener to secondSquareImage under 0x1004, and the raise listener to thirdSquareImage under 0x1002. Every other listener is set twice, once on a view in cardsLayout and once on the matching view in opponentCardsLayout. SitOut goes to card four, bet to card five, rebuy to card three, call to card one and check to card two. standUp goes to the two layouts themselves. The code is correct. The names just hide what the views are.

The cause is naming only. The fields are declared in the abstract parent GameControlsBinding, and this subclass uses them directly. The rename therefore has to happen in the parent's field declarations and in the assignments in its constructor. This subclass then follows. I rename the three square images to ivCheckAction, ivFoldAction and ivRaiseAction, the two containers to leftHandInfoContainer and rightHandInfoContainer, and the five images on each side to BottomAction, MiddleAction, Minus, Plus and TopAction, with a left or right prefix. The mapping comes from what each image already receives. The image that gets the call listener becomes the bottom action, the one that gets check becomes the middle action, bet becomes the top action, rebuy becomes minus and SitOut becomes plus. The parent constructor's parameter names, such as firstSquareImage and cardsLayout, can stay for now, because only the public fields are visible to callers.

I could wrap the five card images in an array or a small holder for each side, since each listener is applied twice. That would change the shape of a generated-style binding and the order of access, not only the names. The parent's comment already says the images are assigned in order with no array. I keep the flat fields and rename them one for one. The same cleanup applies to the sibling bindings I am touching with this. closeButton becomes btnPurchase in the emoji dialog, and buyButton becomes btnPurchase with itemList becoming rvEmojis in the store binding. rightIcon becomes ivClose, firstButtonText and secondButtonText become tvMute and tvReport, and the OTP input's action texts become tvActionCancel and tvActionDelete.

Nothing about the wiring should move. The bindings indices, the dirty flag masks and the order of the setTag(null) calls stay as they are. Null listeners are still passed straight through, so they still clear any earlier listener. I also update the three comments in the setters that name the view each bit reaches. Otherwise they would point at fields that no longer exist. I am leaving the setters' own listener assignments as they are. If their naming needs attention, that is a separate look.

Anything else in the project that reads these fields probably breaks at compile time and needs the new names. That includes fragments or views that set visibility, images or listeners on the card images or square images, and any layout XML whose ids drive these field names. I still need to search for every old identifier, including in the other binding subclasses of GameControlsBinding, if any exist.

A test should inflate the binding and call each setter with a distinct listener. It should then check that the listener lands on the renamed view. Check goes to ivCheckAction. SitOut goes to both leftIvPlus and rightIvPlus. standUp goes to both hand info containers. It should also check that passing null clears them, so the rename is shown to preserve the exact view-to-listener mapping.